Logging and event-bus calls across the codebase use unclear single-letter names such as Timber.c, Timber.a, Timber.b and EventBus.b().f. Readers cannot tell the log level or the operation being performed. These calls should use the readable, conventional API names so each call's intent is clear.

In this file, two error paths log through Timber.c. One is the onFailure handler when trySendBlocking of the entitlement status fails inside the UpdatedCustomerInfoListener. The other is the Response.Error branch of getSubscriber, which logs the cause and then returns false. The name says nothing about the level. From how it is used, with a throwable on failure paths, it is plainly error logging, so Timber.e is the right replacement. Renaming to a different level would change what gets reported. Behaviour stays the same: the flow still sends, awaitClose is untouched, and the error branch still yields false.

Other files need the same treatment. In those, Timber.a on diagnostic messages becomes Timber.d, and EventBus.b().f becomes EventBus.getDefault().post. One case needs care: Timber.b in handleError logs a string on an error path, so it should probably map to Timber.e as well. A compile check should confirm that no single-letter calls are left.